The news stream screen no longer builds. It still refers to the old card view-model types and to several calls whose names are unclear or out of date: the match header decoration, the holder position lookup, the Glide request options, the placeholder presenter, the match score field and the page's next-page check. The shared card view holders now take a different set of news item types. The stream view needs to use those same types and readable, current APIs. Behaviour must stay as it is: ad slot filling, the match header, the placeholder and paging.

Right now NewsStreamView builds its adapter from factories keyed on NewsCardViewModel.Quote, AdItem, AdPlaceholder, NewsArticle, LatestNews and Sentinel. The shared NewsCardViewHolders now bind NewsItems.News, NewsItems.Ad and NewsItems.Latest. So the factory type parameters and the view holders' generic types no longer agree, and the file cannot compile. I will move every item reference in this file to the NewsItems family: Quote, Ad, AdPlaceholder, News, Latest and Sentinel. That covers the factory classes, the adapter builder, the placeholder lookup in the ad filling code, and the card creation in insertCard and replaceCard. For card creation, NewsItems.create takes over from the old factory function, with the same showingEditorial argument.

The file also relies on several identifiers whose meaning is unclear. The match header decoration is built from d.c.a.a.a.a_2. The bind listener reads the position through holder.e(). The team logo requests use RequestOptions().a(...).d(). The header check calls visible() as a function. I will replace each with a named API. The decoration becomes FirstRowSpaceDecoration, still with 96 dp and columnCount. The position comes from holder.adapterPosition. The logo options become error(...) with the existing off-highlight drawable plus centerInside(). The header check uses the visible extension property, which needs its import. I am deliberately not guessing what the old single-letter option calls did. Another screen's d() now reads as dontAnimate(), so the letters clearly do not map one-to-one. For the logos, the intent is a fallback icon on failure and an image that fits the slot.

Several model and collaborator members have also been renamed, and I need to follow them. The placeholder's loaded flag is adLoaded, not isAdLoaded. The match header shows match.score instead of match.score2. The page check becomes hasNextPage(). The presenter call becomes setContentVisible. That last one inverts the argument: where showPlaceholder received adapter.data.isEmpty(), setContentVisible gets its negation. I must apply this in every spot: after the editorial page, after inserting and removing a card, and after appending a stream page. Missing the negation in even one place would show the placeholder over a full list. The card click handler's named argument changes from onClick to onDetailsClick, matching the listener member the view holders already call.

The ad logic must stay exactly as it is. The first AdPlaceholder whose adLoaded is false is replaced by NewsItems.Ad when the response carries an ad. If the response is empty, it becomes a loaded AdPlaceholder, so the next response goes to the following slot. With no free placeholder, the response is parked in pendingAds, and appendNewsPage replays that queue after a snapshot and clear. In removeCard, notifyItemRemoved still runs before removeAt; I am leaving that order alone here. The bind listener still reports the creative id on every ad bind.

Other screens need the same kind of cleanup; TickerSection, SeasonSelectorBinder and CategoryGrid are being updated alongside this one. NewsStreamMapper probably has to produce NewsItems instances now, and that still needs a look. So does whether FirstRowSpaceDecoration and the presenter's setContentVisible already exist with these signatures.

Tests should pin down the following. Ad responses fill the first unloaded placeholder in list order. An empty response marks its slot as loaded and is not retried. Responses that arrive without a free slot are applied after the next page is appended. The placeholder shows only when the adapter list is empty, after insert, remove, editorial load and page append alike. The match header adds its decoration once and shows team names and the score when a match is set, then removes both when it is cleared.